Two bugs in LocaleResources need fixing. When no native country is known for a language, the locale string comes out malformed as "xx-null" instead of just the language code. Message parameter substitution can also loop forever when a substituted value itself contains its own placeholder, such as "{0}". Locale resolution and message formatting should both behave correctly in these cases.

When the locale is built from only a language, the code calls countryForLanguage(lang) and joins the result onto lang with a hyphen. If that lookup returns null, string concatenation yields "lang-null", which probably matches no resource bundle. I'll fall back to just lang when country is null and keep the hyphenated form otherwise.

The substitution loop always restarts target.indexOf(key) from the beginning. If params[i] contains the key text (say "{0}" inside param 0), each pass finds the freshly inserted text again and never terminates. I'll track the position just after the inserted parameter and search from there with indexOf(key, next), so inserted text is skipped. That's simpler than escaping parameters or rewriting with a single scan. Tests should cover a parameter containing its own placeholder, repeated occurrences of one key, and a language without a mapped country producing the bare language code.